The dialog queue manager and several listener glue classes refer to the shared base dialog through an unclear name, d.k.b.f_2. Other glue classes reach the same kind of dialog through a separate import, base.BaseDialog. The result is hard to read, and it risks the manager and its listeners compiling against different types. Every place that works with dialogs should use the one base dialog type from com.hjq.base, so the code reads consistently and the listeners fit together. Queuing, showing and dismissing dialogs should behave exactly as before.

Today DialogManager implements f_2.k_2 and keeps a List of f_2. Its show method throws "are you ok?" for a null dialog or one already showing. Otherwise it appends the dialog and shows the head of the list if that head is not up yet. The callback h detaches itself with q, drops the dismissed dialog and shows the next queued dialog that is not showing. When the list is not empty, the ON_DESTROY path detaches from the head and dismisses it if it is still showing. None of this logic needs to move. The only problem is the type it is written against. That type has an unclear name, and elsewhere the project imports a different base.BaseDialog for sibling listeners.

I want to change only the import and the type references to com.hjq.base.BaseDialog and leave the nested names alone: k_2 for the dismiss listener, h_2 for cancel, and the methods f, q and h. I could rename those to descriptive names too, but that widens the change across every implementer. I would rather keep this step a pure type relocation. The per-owner instances map and its removal on ON_DESTROY stay as they are.

This only compiles if every collaborator moves together. The phone-reset finish and dismiss listeners, DialogCancelListener, and MenuDialogHelper.bindListener all implement or take the old type. The glue classes that imported base.BaseDialog need the same new package. BrowserFragment's refresh and aspect references are renamed too, but to OnRefreshListener and the AspectJ types, not to com.hjq.base. Any caller I miss breaks the build. A test should check that two dialogs shown in a row display one at a time, and that dismissing the first brings up the second. It should also check that show still throws for null or an already-showing dialog.